On the change-avatar screen, tapping save before choosing any icon still sends a save request with an empty image URL. Separately, if the screen is closed during the two-second success confirmation, the dialog and its pending close timer outlive the activity, which can leak the window or act on a destroyed screen. Save should do nothing until an icon is picked, and leaving the screen should tidy up the confirmation.

Right now `selectedUrl` starts as an empty string, and `onClick` passes it to `presenter.saveIcon` whenever `save_icon` is tapped. The field's own comment admits that this sends an empty URL. The simplest fix is to add a `!selectedUrl.isEmpty()` check to the save branch of `onClick`. A tap with no selection then falls through quietly, and the back button still calls `finish()` as before. I could show a toast instead, but the request is only to stop the empty save, so a quiet no-op is enough. The field comment should be updated to describe the new behaviour.

In `showSuccessAndFinish`, a local `Dialog` is shown and an anonymous `CountDownTimer(2000, 1000)` is started. Nothing keeps a reference to either one. If the user backs out during those two seconds, `onDestroy` cannot dismiss the dialog or stop the timer, and `onFinish` still fires against a dead activity. I'll keep both in fields, `successDialog` and `finishTimer`. In `onDestroy`, after `presenter.onDestroy()` and before `super.onDestroy()`, I'll cancel the timer and dismiss the dialog, null-checking both because they stay unset when no save has succeeded. A test should confirm that save with no selection never reaches the presenter. It should also confirm that destroying the activity mid-countdown dismisses the dialog and that the timer's finish never runs.